The payment screen's countdown never reaches 00:00. It stops at 00:01, and whenever exactly 60 seconds remain it shows 00:60 instead of 01:00. Separately, if a payment succeeds after the fragment has been detached from its activity, opening the success screen can crash. The countdown should tick down to 00:00 with correct minute rollover, and a late success should not crash the app.

The countdown uses Flowable.intervalRange with a count of totalMills / 1000. That emits 0..n−1, so for 1,200,500 ms the last tick is 1199. At that tick currentMills works out to (1,200,500 − 1,199,000) / 1000 = 1, and 0 is never displayed. Raising the count by one gives 1201 ticks, and the final one computes to 0, so 00:00 appears. The same holds when totalMills is an exact multiple of 1000. This also makes the countdown one second longer before it completes, so whatever runs on completion probably fires a second later than it does now, which still needs a look. I am correcting the count rather than reworking the arithmetic in doOnNext, since the formula is already right once the range covers zero. I also need to update the comment so it describes the new count.

The minute split only runs when currentMills > 60, so exactly 60 falls through as 0 minutes and 60 seconds. Changing the test to >= 60 fixes that boundary. In the success path, getActivity() can return null once the fragment is detached, and then building the Intent or calling startActivity throws. I bail out after cancelPollTimer and the RxBus post, so the poll timer is still stopped and the event still goes out. Tests should check that the last displayed value is 00:00, that 60 seconds renders as 01:00, and that a success delivered to a detached fragment does not crash.